Opening a private chat from a link or a push (for example an "oupai://im/single?conversation_id=…" link) misbehaves when the partner has never been stored locally. The chat opens without the partner's nickname as its title, so the user cannot tell who they are talking to, and the chat does not behave like one opened through the normal start-chat path. A chat reached by link should look up and store an unknown partner first, then open with their name shown and messages working.

Today ChatLauncher's conversation-id entry point asks ImUserLookup.findUser for the partner. If that returns null it still calls open with a null nickname, so the chat starts with no title and without the stored user record that the rest of the screen probably relies on. The path that starts a chat by user name goes further: it calls LotusApi.getUserByName, stores the user, and only then opens the chat. The two entry points should end up in the same state.

I will pull the body of that name-based path into a private helper that takes either the name or the IM id and passes both to getUserByName. A stored partner keeps the quick synchronous open. An unknown partner goes through the loader, as startChat does. I prefer this to having the chat screen fetch the partner after it opens, because the lookup-and-store logic already exists here and a second copy could drift. The catch is timing. The activity no longer starts synchronously when the partner is unknown, so any test that reads the next started activity right after SchemeJumpActivity is set up has to wait for it. That covers the Kotlin SchemeJumpActivityTest helper and the chat test.

In SingleChatActivityTest the link test should pin down the real outcome for a partner that was not stored before. The title must equal the nickname from getUserFullInfo. The follow bar and the custom gift-count entry must still appear. A typed message must reach a send state of 16 and then show up in the server history for the partner's session. That last check proves the loaded partner is wired in fully, beyond the display.